The helper object `A.h_2` and its members `a` and `e` have meaningless names. Readers of the settings-cache logic and the network-type mapping cannot tell what those calls do. Give the helper and its members descriptive names so those call sites read clearly, with no change in behavior.

In `loadCachedSettings`, `A.h_2.a(2, cacheBehavior)` decides whether to skip reading the cache. `A.h_2.a(3, cacheBehavior)` decides whether settings with `expiresAtMillis` earlier than now are still returned. The existing comment can only say "passes the check for 3" because the name explains nothing. Elsewhere, `A.h_2.e(16)` yields the int values iterated to map `TelephonyManager` network types. From these uses, `a` probably compares two enum ordinal values, and `e` probably returns the ordinal values 1..n. So I'm renaming the holder to `EnumValues`, `a` to `same` and `e` to `values`. This is a pure rename: the arguments 2, 3 and 16 and the surrounding conditions stay exactly as they are.

I'm not swapping in direct `==` comparisons or real enums. That would touch semantics I haven't confirmed, for example whether `a` tolerates particular ordinals. Every caller of the old names across the project needs updating, and any Java callers still need a look. Tests should pin down that cache skipping and expired-settings handling behave identically for cacheBehavior values 1, 2 and 3.